Several camera and editing views name their RxJava disposable container "subscribtions", a misspelling of "subscriptions". The MRZ camera view is one of them, and the barcode camera view, the document camera view and the polygon editor are others. The typo makes searching harder, makes the views look inconsistent with each other, and invites new code to copy the wrong spelling. Please correct the spelling everywhere it appears so the field reads "subscriptions". Behaviour must stay exactly the same, including when subscriptions are added and cleared.

In the MRZ camera view, a private CompositeDisposable named subscribtions collects several subscriptions. One is the permission subscription and one is the cameraClosed subscription, both made in subscribeViews. The third is the flash subscription, which is added only once the camera has opened. closeCamera clears the container. The only problem is the spelling, and the same misspelling turns up in other views that follow the same pattern. I plan to rename it to subscriptions in every place it is used.

A plain rename keeps behaviour the same. The calls to add and clear stay where they are, and so does the order in which they happen. The container still gets cleared and not disposed, so later subscriptions can still be added. Here the field is private, so the rename stays inside this class. In the document CameraView the field is internal, though. That means other code in the module may refer to it by name, and I need to check for callers there before I rename it. While I am in the polygon editor, I also want to rename the lambda parameter hzontal to horizontal, since it is the same kind of cleanup. I must keep the argument order it passes to LinesViewState.

I am not adding a new test for this, because it changes no behaviour. Compiling the module is what proves that every reference was caught. The checks that matter most afterwards are these three. Flash updates still reach the view only after the camera has opened. Closing the camera still removes its subscriptions. The container can still accept new ones after that.